The web view navigation graph no longer builds against the current app module. The default WebViewParameters for the guideline, new-claim and how-it-works destinations use a parameter name and a LanguageUtils call that don't match what is available now, and the string resources can't be resolved. These destinations need to compile again and still open the right page, in the user's language, with a close button.

Right now the navigation graph builds three web view destinations with default WebViewParameters. Each one has a title string, an ORANGE title color, leftIcon = "CLOSE" and a URL. For the guideline and how-to pages, the URL is picked by switching on LanguageUtils.currentLanguage() over LanguageUtils.Type values. Nearby adapters are being pointed at kerry.express.th.mobile.tracking.R for colors and drawables, so resources now come from that R. This file uses R.string but never imports it, so I need to import that R. The parameters class probably names the close control titleButton now, and LanguageUtils probably exposes getLanguageType() returning the same Type. Both still need a check against the current sources before I rename anything.

The cleanest fix is to follow the current API names. The alternative would be aliases or a compatibility overload in LanguageUtils, and that would leave two names for the same thing. The when branches stay as they are, matched on Type.EN and the rest, so language selection is unchanged as long as getLanguageType returns the same enum. A test should check that each destination's default parameters carry the expected title, the CLOSE button value and, for each language Type, the expected URL. The new-claim URL is fixed and does not depend on language.